The names in the page display list do not match what the values hold, and this makes the paint path hard to follow. The per-image float list is called a "scale" list, but it stores each image's alpha. The image-drawing parameter is also called scale, although its own javadoc calls it an alpha. Inside paintOps, one counter named like a size actually counts shapes, and a flag named goodBye records whether the rendering hints are already set. Rename these so the names say what they mean. Painting behaviour must stay exactly the same.

The class keeps parallel lists: objects, opTypes, transforms, bounds, xs and ys get one entry for every add call. Three side lists get entries only for certain kinds of operation. strokes is filled only for shapes, clipAreas only for clips, and imageScales only for images. paintOps walks the main lists by index and reads each side list through its own counter. When an image is added, the value pushed onto imageScales is gs.getAlpha(). drawImage takes that value as a float parameter called scale. If it is not -1, drawImage sets an AlphaComposite with SRC_OVER and that value, and it restores the old composite afterwards. Nothing in this path treats the value as a scale factor. The javadoc for drawImage already says "the alpha to paint with", so the name and the documentation disagree.

In paintOps, strokesSize is not a size. It counts the shapes reached so far and is the index into strokes. It goes up both when a shape is drawn and when a shape is skipped, so it stays in step with the side list. goodBye starts at 0 and becomes 1 the first time an object actually paints. It guards the one call to gb.setRenderingHints. Someone reading the loop cannot guess either meaning from the name, and that is how counter-desync bugs slip in when someone later edits these branches.

I rename imageScales to imageAlphas, the drawImage parameter to alpha, strokesSize to shapeCount and goodBye to hintsApplied. shapeCount reads like the existing imageCount and clipCount, so the three side-list counters now share one naming pattern. I keep hintsApplied as an int set to 1 rather than making it a boolean. Changing its type would be a small behaviour-neutral refactor on top of the rename, and I want this change to be pure renaming so it is easy to review. A wider cleanup, such as giving each side list a single entry-point that bundles value and counter, is more than is needed here.

All uses have to move together. For imageAlphas that means the field declaration, the null-and-clear block in the teardown, the allocation in the init path, the clear in the reset path, the get in the case 3 branch and the add in the image-adding method. The class-level comment and the case 3 comment name the list, so they change too. The case 2 comment names the counter and needs the same update. For drawImage, only the parameter name changes. The signature's types and order stay as they are, so callers elsewhere in the project are unaffected. Those callers probably pass positional arguments, but that still needs a quick check.

This class is Serializable, so field names can matter for deserialising stored instances. Renaming imageScales changes the serialised form if default serialisation is used and no serialVersionUID or custom readObject hides it. I need to check whether display lists are ever persisted. If they are only ever held in memory, this is harmless.

Behaviour must not change, so the useful test is a rendering comparison. It should paint a page containing a mix of shapes, images with alpha values other than -1 and -1, and clips, once in full and once with dirty areas that skip some objects. The output should be compared pixel for pixel with the current output. This pins down that the renamed counters still index strokes and imageAlphas correctly through the skip path, and that the rendering hints are still applied exactly once.